The touch-handling code in the HUD pad and the background chooser screen uses throwaway local copies of vectors that are built up over several lines. This makes the clamp and direction logic harder to read and review. The logic should be tightened into direct expressions while keeping the same behaviour: the same clamping, the same dead zone and the same start positions.

In clampDp I copy dp into _dp only so I can call sub on the copy. The copy is never used again, so the displacement can be a fresh Vector3 built from dp's components with tp's copy subtracted. That keeps dp itself unchanged until the scaling step, which is the property that matters. In standardizeInput, tpRawVar is copied, then dpRaw is copied into dpRawVar, and the result is reassigned from sub. Since sub takes a vector and only reads it, the second copy is unneeded: new Vector3(tpRaw).sub(dpRaw) gives the same value and leaves tpRaw and dpRaw unchanged. I keep the _tp copy in clampDp because it is probably used below the displacement. Changing it would need a look at that code.

The dead-zone check against RADIUS_OF_PAD*0.7 and the 1.7 clamp threshold stay as they are. The same cleanup goes into touchDown in ChooseBackgroundScreen, where init only fed m_iStartX. A test should confirm that tpRaw and dpRaw are not mutated and that the pad directions come out the same.